ProgressRequestBody is meant to wrap an OkHttp request body so uploads can report how many bytes have gone out. Today it is written against types with unclear single-letter names (a.z, a.t, b.d, b.h, b.r and a method a_), not the okhttp3 and okio API that the rest of our networking code uses. It cannot serve as a real OkHttp RequestBody, so progress reporting on uploads does not work. It should be a proper OkHttp 3 request body and keep its current behaviour: forward the content type and length, count bytes as they are written, and notify the listener.

The class wraps a delegate body. One method returns the delegate's content type. Another returns the delegate's length, falling back to 0 if the delegate throws an IOException. The write method builds a fresh ProgressSink around the incoming sink, buffers it, lets the delegate write into that buffer, and flushes before returning. ProgressSink forwards each write, adds byteCount to its running total only after the forwarded call returns, and then calls listener.onProgress with that total and a freshly computed length.

None of this is written against okhttp3.RequestBody. The parent type is z. The overrides are named a(), b() and a(b.d), the sink base class is b.h and the write hook is a_. What these names refer to is unclear. They do not match the methods OkHttp calls: contentType(), contentLength() and writeTo(BufferedSink). Other code, such as the Volley stack adapter, already uses okhttp3.RequestBody, MediaType and OkHttpClient. So the class has to extend that same type, or OkHttp will never call its methods.

I'll rename everything straight onto the real API. The parent becomes okhttp3.RequestBody, with contentType(), contentLength() and writeTo(okio.BufferedSink). The buffering helper becomes Okio.buffer. ProgressSink extends okio.ForwardingSink, its constructor takes a Sink, and the override is write(okio.Buffer, long). I could add a thin layer that keeps the old short names and forwards to OkHttp, but that leaves two vocabularies for the same thing and gains nothing. The comments that mention b() and a_ get the new names so they stay accurate.

The behaviour should not drift while the names change:
- The 0 fallback on IOException in contentLength() stays.
- Counting after super.write stays, so bytes from a failed write are never reported.
- A new ProgressSink per writeTo call stays, so the count restarts if OkHttp writes the body again, for example on a retry.
- The explicit flush stays, because Okio.buffer holds bytes, and without the flush the tail of the body might never reach ProgressSink or be reported.
- The buffered sink is not closed, since that would close the sink OkHttp passed in.
- The total is still re-asked on every write rather than cached.

A delegate of unknown size probably reports -1 through contentLength(). The listener will then receive that value as the total, just as it receives 0 when the length throws. Callers should tolerate both, and I'll check how the listener handles them.

Callers that build a ProgressRequestBody now have to pass an okhttp3.RequestBody. I still need to look for any code that subclasses this class or touches the protected delegate or progressSink fields through the old types. A test should wrap a known byte body, write it into an okio.Buffer, and check several things:
- The bytes arrive unchanged.
- The content type and length pass through.
- The progress calls climb to the full size with that size as the total.
- A second writeTo starts counting from zero again.
- A delegate whose contentLength throws gives a total of 0.